The presenter factories wire their presenters and view models with a dependency typed as the unclear `gw.a_2`, even though it is exposed under the field name `schedulerProvider` and other factories call it a disposable provider. The wanted outcome is that PresenterFactory and its sibling factories request and pass the RxJava CompositeDisposable directly. That way the injection graph shows what is actually supplied, and readers are no longer misled about which object carries the schedulers.

Today PresenterFactory holds a `Provider<a_2>` in its `schedulerProvider` field and takes the same type in its constructor, in `create`, and in `newInstance`, which builds a ResourceViewModel. The real scheduler type, SchedulerProvider, sits in a field confusingly named `networkHelper`. Sibling factories such as TutorProviderFactory name the same slot `disposableProvider`. That tells me the value is the presenter's subscription container. I am retyping it to `io.reactivex.disposables.CompositeDisposable` throughout and dropping the `gw.a_2` import. Parameter order stays the same in every method.

I am leaving the field and parameter names alone. Renaming `schedulerProvider` here would widen the change into every injector and caller that reads these public fields. The type is what breaks clarity, so that is the part to fix. This only works if ResourceViewModel's constructor takes a CompositeDisposable in its second position, and I still need to check that. The same check applies to the other factories moving with this one: GenericPresenter, TutorProfileViewModel, BatchDetailsViewModel, CourseOverviewPresenter and the batch-timing presenter. Whatever module binds `a_2` probably has to bind CompositeDisposable instead, and I need to look at that too. A test should build each factory from stub providers and confirm that the CompositeDisposable instance it receives is the one handed to the constructed view model.